The start harness (the Robolectric run that launches the attendee app, optionally taps through -Dtap items, then prints the visible text and saves target/start.png) only ever looks at the activity's own window. When a dialog or bottom sheet is open, for example the welcome-back drawer that a magic link opens, the harness cannot tap its buttons. The text dump and screenshot also leave it out, so the output shows a screen nobody actually sees. It should treat showing dialogs as part of the screen. Taps should go to the topmost window, dialogs should be named in the output, and the picture should show them over a dimmed background.

Right now the harness treats activity.window.decorView as the whole screen, in three places. The -Dtap loop takes that decor view as the root for finding the label or text to press. After settling, the final dump runs visibleText on that one root, and save draws that one root into a bitmap sized from it. A Dialog or BottomSheetDialog gets its own window with its own decor view, so none of this reaches it. Tapping "Set password" on the welcome-back drawer finds nothing, and the printed text and the PNG show the page underneath as if the drawer were not there.

What I want is an ordered list of root views: the activity's decor view first, then the decor view of every dialog showing over that activity. Robolectric already tracks shown dialogs through ShadowDialog.getShownDialogs(), so I'll build the list from that. I won't walk the fragment manager for DialogFragments here, because that would miss plain dialogs that no fragment owns. The shadow's list can also hold dialogs that are dismissed, or that belong to an activity we have since left, so I keep only those whose isShowing is true. For ownership, a dialog's context is usually a ContextThemeWrapper around the activity, so I follow baseContext through ContextWrapper layers and keep the dialog if any of them is our activity. A dialog that has no window gets dropped by mapNotNull.

Tapping uses the last root in the list, since the last window shown is what a finger would actually hit. I'm trusting that getShownDialogs keeps the order dialogs were shown in. That is probably true, but I should check it with two stacked dialogs. I recompute the list on each pass, because every tap can open or close a dialog.

For the dump, I flatten visibleText across all the roots in order, so the page's text comes first and the dialog's text follows. I also print the class name of each DialogFragment in the support fragment manager whose dialog is showing, next to the existing "screen:" line. That way a reader can see that a drawer is up and which one. The fragment lookup only finds fragment-owned dialogs, and that's fine because it is only a label.

Saving a window needs more care. The bitmap stays sized from the first root, which is the activity window, falling back to 1080 by 1920 as before. A dialog's decor view is laid out in its own coordinates, so drawing it at the origin would put a bottom sheet at the top of the picture. I get each root's getLocationOnScreen and translate the canvas there around the draw. When a window's WindowManager.LayoutParams has FLAG_DIM_BEHIND, I first fill the whole canvas with black at alpha dimAmount times 255, matching what the system does behind a dialog. The activity's own window normally has no dim flag, so it draws as before. I also need to check whether Robolectric gives a dialog decor view a meaningful screen location, or whether everything reports zero.

As a check, the login sign-up test now opens the passwordless link and waits until the WelcomeBackDialogFragmentRebrand dialog is showing. It then reads the two button labels from requireDialog(). That shows the drawer really opens and can be found through its dialog. To test the harness itself, running with -Dtap pointed at one of those button labels should act on the drawer and not the page beneath. The dump should include the "over it" line and the drawer's text, and start.png should show the sheet at the bottom over a dimmed page.